This class triggers a pile of IDE and lint warnings that bury real problems. One local counter in the two word-grid builders is incremented but never read. Some already-String values are concatenated with an empty string. Line objects are declared as null and assigned right after. List values get redundant int casts. A static constant is read through an instance. I want this cleaned up so the warnings go away and the code reads plainly, with exactly the same on-screen behaviour: same word layout, same casing, same line drawing, same dialog.

The class builds the word grid twice, once for the single-player screen and once for the multiplayer screen. Both builders declare an int n, set it to zero and bump it after every row1.addView(cont1, text_LP), but nothing ever reads it. It is dead state. The two-row split depends only on words, extra and id, so dropping n leaves the layout untouched. The comment about 7 words giving 4 then 3, and 0 leaving both rows empty, still holds. In the same spot, till is computed as (words) / 2, and the parentheses around a single name add nothing.

The casing helpers set each TextView's text to "" plus the upper- or lower-cased entry of game.tempWordList. toUpperCase and toLowerCase already return a String, so the empty prefix only allocates another string. A null entry would throw at the toUpperCase call before the concatenation ever ran, so removing the prefix doesn't change what happens with missing words. I'll pass the cased string straight to setText in both the type == 0 branch and the else branch of both helpers.

Both drawLines overloads declare Line line = null, and the single-player one also declares Line backline = null, then assign them a line later. I'll declare each at the point of construction. Each line is used only inside its loop iteration, so nothing depends on the earlier null. The random colour choice via new Random().nextInt(game.color.length) and the width expressions, (cellWidth / 2) + cellWidth / 6 for the coloured line and (cellWidth / 2) + cellWidth / 3 for the back line, stay exactly as they are. The back line is still added to gameLayout_back before the coloured line, so it keeps sitting underneath.

The coordinate lists are read with explicit (int) casts before being passed to onDrawSelf. The casts look redundant, which probably means coordinate_X1, coordinate_Y1, coordinate_X2 and coordinate_Y2 are typed as Integer lists that auto-unbox. I need to confirm that in the data class, and confirm the parameter types of Line.onDrawSelf, before I drop the casts. If any list held Float or a raw Object type, removing the cast would either fail to compile or quietly change the values. That is the one place in this cleanup where a wrong assumption could change behaviour. I won't touch the list types themselves.

In showAlertDialog, getSystemService is called with activity.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. Referencing it as Context.LAYOUT_INFLATER_SERVICE gives the same value and removes the warning. I'm leaving the raw Class parameter alone; that would be a separate change.

No other file needs to change, since every edit is local to a method body. Existing tests or a manual check should confirm a few things. First, odd and even word counts still split across the two rows as before, including zero words. Second, the casing toggle still shows upper- or lower-case text in each TextView. Third, both drawLines paths still draw one coloured line per stored coordinate set, with the back line beneath it on the single-player screen. Finally, the alert dialog still inflates. A compile with warnings enabled should show the unused-variable, redundant-cast and static-access warnings gone from this class.